The app keeps the user's chosen course level (0, 1 or 2, read from the "level" preference) in a shared static field on StoragePaths named downloadTaskCount. The name suggests a count of download tasks, so anyone reading the recommend, home, class list or teacher screens has to work out that it really means "current level." That invites misuse. Please rename it everywhere to something that says it is the selected level, and update the comments that mention it. Level switching, request parameters and response handling should behave exactly as they do now.

In this fragment the static StoragePaths.downloadTaskCount drives three things. requestData switches on it to choose the callback type: RecommendClassCYResponse, ZJ or CJ for 0, 1 and 2, with no request for any other value. Each onSuccess compares it again and returns early if the level changed while the request was in flight. renderResponse switches on it to cast and lay out sections, and buildParams maps it to "cy" or "zj", with "cj" as the fallback. Elsewhere, SplashActivity and MainActivity write it from the "level" preference, with different defaults (2 and 1), and switchLevel updates it and persists it. So the field is plainly the selected level, and the name is the only thing wrong.

I'll do a straight rename to selectedLevel. I'm not adding a getter or a second field alongside the old one. A second field would have to be kept in sync at every writer. An accessor would touch every call site anyway and also change how the value is assigned, for no gain. Every read and write goes to one field, so a rename keeps the stale-response checks correct as they are. Before finishing I still need to check whether any code uses downloadTaskCount as an actual download counter. If it does, that use needs its own field rather than being silently renamed.

Besides this fragment, the callers include MorePlayBackandTrailerActivity, AllClassFragment, TeachersOrInstitutionsDescActivity, TeacherTeamActivity, SplashActivity and MainActivity. Comments that name the field change with it. A compile check catches missed references. A behavioural test should pin down the existing mapping: 0, 1 and 2 pick cy, zj and cj; buildParams sends "cj" for any unlisted value; requestData sends nothing for values outside 0 to 2; and a response whose level no longer matches is dropped.